The charging-pile list screens call their pull-to-refresh layout through methods with unclear, unreadable names. Nobody can tell from these calls which one stops the refresh spinner, which stops load-more, which enables load-more, or which checks whether a refresh is running. This makes the refresh and paging logic hard to review or fix. The calls should use the refresh layout's normal, self-explanatory API names, and refresh and paging behaviour should stay exactly as it is.

Right now this fragment calls `refreshLayout.䇮(...)` with true after a non-empty first page and with false when it shows the empty view. At the end of both the success and error callbacks it calls `䇳()` and then `ӗ()`. When a location resolves, it tests `Ν()` together with `getState() == RefreshState.RefreshFinish` to decide between reloading page 1 directly and starting a refresh. The comments already say what these calls mean: the success and error paths "end the refresh and load-more states", and the `Ν()` branch reloads page 1 directly instead of starting a refresh. That lets me map them to `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `isRefreshing`. I also use the comment that names `autoRefresh` to read `㿊` in the sibling fragments as `autoRefresh()`.

I will rename these in place rather than wrap them in a local helper. A helper would only hide the library's documented names behind another layer. I keep the order of the two finish calls, the `pageNo` decrement when it is above 1, and the conditions exactly as they are. The comment that names `Ν()` needs to name `isRefreshing()` instead. The same names appear in `ChargingPileFragment2`, `ChargingPileFragment3` and `NearbyPileFragment`, and probably in other places that still need a look, so they all change together.

A test should check three things. After an error, both indicators stop and the page counter goes back by one only when it was above 1. An empty first page turns load-more off, and a non-empty one turns it on. Resolving a location while a refresh is running or already finished loads page 1 directly.